A yes/no toggle group bound through CheckedButtonValue does not pass the user's clicks back to its value, so the bound value does not reliably follow what the user checks. Checking "yes" or "no" should set the value to true or false. Unchecking both should clear it to null.

Today CheckedButtonValue holds a value whose setter notifies the listeners. Its setErrorMessage is an override that only throws UnsupportedOperationException. I need a single place that turns a button-checked event into a value. I am putting that logic in an internal buttonChecked(checkedId, isChecked) on the class itself. A separate small CheckedListener that implements MaterialButtonToggleGroup.OnButtonCheckedListener only forwards the event to it. That keeps the mapping next to trueButtonId and falseButtonId. It also keeps the mapping testable without building a listener by hand. setErrorMessage stops being an override because it no longer matches the interface. That needs a look wherever it was called through the interface.

For the edge cases: when a button is checked, trueButtonId maps to true, falseButtonId maps to false, and any other id maps to null. An uncheck only clears the value when toggleGroup.checkedButtonId is View.NO_ID. That way the uncheck of the old button, which fires when the user switches selection, does not wipe the new value. Tests should pin down each of these cases, and also check that the listeners fire on each change.